The test helper class Rider carries its own private recursive search for a view that shows a given text. It duplicates the text-matching walk that the shared Ui tools already do for their "does this screen show this text" check. The two copies can drift apart, for example in how they compare text. The search should live in one shared place, return the matching view, and be used by Rider's waiting, fragment-scanning and list-clicking helpers. That way every test matches on-screen text by the same rule.

Rider has a private static find(View, String). It returns the first TextView under a root whose text equals the given string, recursing through ViewGroup children depth-first. It is used in three places. The first is the list-item click helper, which lays out the RecyclerView at 1080 by 1920 and clicks the child that contains the text. The second is waitFor, which searches the decor view and then falls back to inFragments. The third is inFragments itself, for each fragment's view. Meanwhile Ui.shows does the same walk but only answers true or false. So there are two recursive walks, and the only differences are the return type and the order of the equals call.

My plan is to give Ui a public find that returns the view, and rewrite shows as a check that find's result is non-null. Rider then calls Ui.find and drops its own copy. The other way round, having Rider call Ui.shows, doesn't work, because waitFor and inFragments return the found view. The view-returning version is the more general one, so it should be the shared primitive.

I keep the `text.equals(...getText().toString())` form from Rider's copy, so the matching rule Rider relied on doesn't change. After this, the ViewGroup import in Rider is unused and goes. Ui must be imported, while TextView stays because Rider still uses it elsewhere. shows should behave exactly as before: true exactly when some descendant TextView's text equals the given string. A test should pin down that Ui.find returns the actual nested TextView (not its parent) for a match deep in a hierarchy, and returns null when nothing matches. It should also confirm that Ui.shows agrees with find in both cases.